On the shipping detail screen, a failed page load makes the web view ask for the URL again straight away, so an unreachable page retries on its own without stopping. Retrying should wait until the user taps the error view. Also, a page whose certificate fails should not load.

Right now `onReceivedError` shows `webviewError` and immediately calls `((WebPresenter) presenter).loadUrl()`. The reload comes back through `showUrl`, and if the page is still unreachable it fails again, which probably makes a loop that never ends. I want the error view to stay up and do nothing until it is tapped. So instead of calling `loadUrl()` directly, I set a click listener on `webviewError` that makes that call. Setting the listener again on each error is harmless. The comment above the method needs to say that the retry happens on tap.

`onReceivedSslError` currently only logs the error and changes the mixed content mode. It never tells the handler what to do. I add `handler.cancel()` so the page is not loaded when its certificate fails.

A test should load the page and confirm it is visible. It should then fire `onReceivedError` and check the error view is shown, tap that view and check it hides, probably because `showUrl` hides it. Last, it should pass a handler to `onReceivedSslError` and assert that `cancel()` is called.